The unmute confirmation dialog builds its arguments by copying the mute dialog's setup: it puts the "jid" string in a Bundle and sets the target fragment. Two copies of this can drift apart. Both dialogs should get their jid and target through one shared setup.

Right now StatusConfirmMuteDialogFragment.newInstance creates the fragment, puts the jid under "jid" in a Bundle, sets the arguments, and sets the target fragment with request code 0. StatusConfirmUnmuteDialogFragment extends it, and its own newInstance repeats those same steps. Any later change to the key or the target handling would have to be made in both places. I'll move the setup into a package-private static generic helper, asking, with a bound of T extends StatusConfirmMuteDialogFragment. It takes an already-built instance and returns it with its type intact, so each newInstance still returns its own subclass without a cast.

Overriding newInstance wouldn't work, because static methods don't dispatch, and a constructor would have to be called through reflection. The subclass can then drop its Bundle import. A test should check that both factories set arguments whose "jid" equals the input and that getTargetFragment returns the given target.